In the fuel stats content, the "Biaya per bulan" chart section calls two helpers with unclear names: `b2.l_2.j0` copies the monthly costs into a list, and `t2.e_2.d` floors the chart maximum at 1. It is hard to tell what either does. They should use the standard Kotlin library calls with the same behaviour, so readers can see that the chart gets a plain list copy and a maximum of at least 1.

The monthly-cost branch turns `fuelRecord.monthly` into `monthlyCosts` through `b2.l_2.j0`. It then scans the entries for `maxCost`, throwing NoSuchElementException when there are none, and passes `t2.e_2.d(maxCost, 1L)` to MonthlyCostChart as `chartMax`. From how they are used, `j0` probably materialises an Iterable into a List, and `d` probably clamps a long to a lower bound. The comment says `chartMax` is derived from `maxCost` and 1L, which fits. Before I swap them I still need to check both helpers, so that the replacements are exact: no sorting or filtering in `j0`, and no upper bound in `d`. I will replace them with `CollectionsKt.toList` and `RangesKt.coerceAtLeast`. This matches what is happening in the other files, where similar helpers give way to `CollectionsKt.listOf`, `Unit.INSTANCE`, `StringsKt.isBlank` and `NoWhenBranchMatchedException`.

The two calls need the imports for CollectionsKt and RangesKt. Everything else in this branch stays as it is: the empty-list throw, the order of the (YearMonth, cost) pairs with the oldest month first, and passing the same list to the chart. A test should check that a single month with zero cost gives `chartMax` 1, that a larger cost passes through unchanged, that the list order is kept, and that an empty `monthly` still throws.